Road vehicle types are identified by bare numbers (0, 1, 2) wherever code checks a vehicle's calibration type or reads calibration values. A reader can't tell which vehicle is meant, which makes mix-ups easy. Type checks should name the vehicle (ambulance, police, taxi) so intent is clear.

In the door-state tracking handler, the start-tracking event returns early unless RoadCalibration.type of the target is 0, and the comment calls these "type 0 vehicles". The same magic number turns up elsewhere. The siren client checks type 0 and 1. The patient camera reads value(0, 38). The editor reset loops 0 through 2. The message constructor allocates 62 doubles. None of these says which vehicle it means, so changing the numbering or adding a vehicle means hunting down every literal.

I'll reference named type constants on RoadCalibration (AMBULANCE, POLICE, TAXI) and a VALUE_COUNT for the array size. Other call sites switch over with this one so the meaning stays consistent. Here the early return now compares against the ambulance constant, and the comment says "ambulances". Behaviour must not change: the constant has to equal the old 0, so a test should check that an ambulance still sends door state to a new tracker and that other types don't.